Several methods in the shared base activity, `BaseActivity2`, and in code that uses it have a stray "2" at the end of their names, such as `onMdServiceConnected2`, `connectChat2`, `onChatAuthFailed2` and `restartApp2`. The log messages inside these methods already use the plain names, such as "onMdServiceConnected()" and "connectChat()". So the logs don't match the code, and anyone writing a subclass has to remember the odd suffix. The methods should go by their plain names everywhere they are declared, overridden or called. Behaviour must stay exactly the same.

Today `BaseActivity2` declares a protected open `onMdServiceConnected2`, which the `serviceConnection` callback calls once it has the `MdService` instance. It also has a private `connectChat2`, started from setup after `chatManager.addListener(this)` and again by `reconnectTask` every 15000 ms while not paused. `onChatAuthFailed2` reschedules that task and is called when the auth result is unsuccessful. `restartApp2` is the fallback branch next to `checkProfileAndConnect()` and `refreshData()`. Every one of these logs its plain name under the "MdChatActivity" tag, so the suffix is the only thing out of step.

I'm treating this purely as a rename, dropping the "2" and touching no logic. I'm not adding thin forwarding wrappers under the old names. Those would leave two entry points for the same behaviour, and an override of one name would silently not affect the other. The class name `BaseActivity2` itself stays as it is. Renaming it would reach every subclass declaration and goes beyond the method names in question.

Other places have to move in step. `MainActivity` overrides `onMdServiceConnected2`, calls `super` on it, and then sets `setGoOfflineAfter(2500L)`, so its override must take the new name. It also calls `checkLocationSettings2`, which is probably declared in the base class and needs the same treatment. `restartApp2` is only called here, so its declaration needs renaming wherever it lives. Other subclasses and Java callers still need a look. Kotlin's `override` keyword helps here: a subclass still overriding the old name stops compiling instead of quietly diverging. I should also search for any lookup by string or reflection, which the compiler wouldn't catch.

A test should pin down that binding the service still reaches the subclass hook, so MainActivity's go-offline delay is still applied. It should also cover that a failed chat auth still reschedules `reconnectTask` after 15000 ms, and that `connectChat` still runs on setup and on each reconnect tick. Beyond that, a clean build across all modules is the main check.